Several shared classes, including the progress dialog and the saved survey answer model, now expose their state as Kotlin properties. Call sites like the sign-in screen still use Java-style setter calls. They should use property assignment so the project builds cleanly and the code reads consistently.

Right now SigninFragment calls setSavedAccount(SavedAccountHelper.getSavedAccount()) during setup. It also wires the progress dialog's back-press handler through setOnProgressBackPressed(onBackPress). The same pattern shows up elsewhere: SurveyQuestionsFragment fills its answer record through a run of setters like setIdSave and setStrJson, and CoreActivityAndroid builds its progress dialog the same way. Since those types now hold these values as properties, plain assignment is the idiomatic form, and probably the only one that still compiles where explicit setters no longer exist.

I'll assign savedAccount and progressDialog?.onProgressBackPressed directly and keep the null-safe call on the dialog. One thing to check: if setSavedAccount did more than store the value, such as prefilling the username field, that work has to live in the savedAccount property's setter. Otherwise the sign-in form stops prefilling. The other callers, including the APICaller listener names in CoreActivityAndroid, are being updated alongside. A test should confirm that the sign-in form still shows the saved account and that pressing back while the dialog is open still runs the callback.